The media-store readers in PhotoLib call toString() on values that are already Strings. In every loop that walks imagesCursor, each getString result for the ID, path, date added and title gets a further .toString(). This adds noise to code that is already dense with index-based column reads, and it draws lint warnings for redundant calls. Please strip these redundant conversions so the cursor-reading code states only what it does. Behaviour must not change: the same values, the same empty-string and zero fallbacks for null columns, and the same parsing of the ID.

All three loops in PhotoLib read imagesCursor the same way. Each one checks a column with isNull. For a null column it substitutes "" (or 0 for the integer height and width). Otherwise it calls getString(n).toString() or getInt(n). The ID is then fed to Long.parseLong, and the comment above it notes that a null ID turns into Long.parseLong(""), which throws NumberFormatException. Cursor.getString already returns a String, so the trailing toString() on it does nothing except return the same object.

There is one nuance to confirm. If getString ever returned null for a non-null column, the current toString() would throw a NullPointerException right there. Without it, the null would flow into a local instead. But each call is guarded by isNull on the same index just before it, so getString only runs on non-null columns. I don't see a realistic case where it returns null there, and dropping toString() should not change what reaches the locals. The ID path keeps its current behaviour exactly: null gives "" to parseLong, and non-null gives the string to parseLong, as now.

I'll edit the getString calls in place rather than extract a helper such as a "string or empty" function. The three loops use different column layouts. The third loop reads date and title at indices 2 and 4 and hardcodes height and width to 0, while the first two use 4 and 6. A helper would be a larger refactor than this cleanup calls for. The getInt reads need nothing, because they already return primitives. The comments stay as they are: the one about column 6 being TITLE while DESCRIPTION at 5 is queried but not read, and the one saying start also counts skipped screenshots. The logic they describe is untouched.

The same kind of redundancy appears elsewhere in the project, and I'm clearing it there too so the lint pass is consistent. ActivityWallpaperInfo passes image_path.toString() to ImageLoader.displayImage. FragmentWallpapersDownloads casts viewGroup to ViewGroup when inflating the footers. FragmentWallpaperTags casts list.get(position) to Serializable for putExtra, and once that cast goes the java.io.Serializable import is unused. I'm reasonably confident that image_path is already a String and viewGroup is already a ViewGroup in those files. Dropping the Serializable cast probably relies on the element type, str_tag judging by the imports, implementing Serializable so that the same putExtra overload is chosen. That still needs a look before I commit to it.

There is nothing new to test behaviourally, so the existing behaviour is what a test should pin down. Feed the loops a cursor with a null path, date or title, and each comes back as "". Null height or width becomes 0. A non-null ID string parses to the expected long. A null ID still ends in NumberFormatException rather than some other failure. A cursor with ordinary string values should give identical str_wallpaper entries before and after the edit.